The credits screen keeps the time of its last text step in a field called `lastTempTime`. The name says nothing about what the field holds, and the test that rewinds it to force a step reads poorly because of it. Please give the field a name that says it records when the credit text last advanced.

In `render`, `CreditsScreen` compares `TimeUtils.nanoTime()` minus `lastTempTime` against `Integer.MAX_VALUE` nanoseconds. Once that is exceeded, it advances `creditStringsCounter`, wrapping to 0 when the counter reaches `creditStrings.length - 1`, and then resets the timestamp. The constructor also sets the timestamp. "Temp" suggests a scratch value, but the field really is the moment of the last step, so `lastStepTime` describes it. The behaviour stays exactly as it is: the threshold, the wrap condition and where the reset happens do not change. I am only fixing the name, not tidying the interval constant or the comment.

The field is package-visible, and `CreditsScreenTest` touches it directly. It subtracts 2,200,000,000 ns to force a step and then checks that the counter goes from 0 to 1 and later wraps from 4 back to 0. That test has to use the new name. Its assertions stay the same, because they already cover both the step and the wrap-around. Anything else that refers to the old field name probably needs a quick search as well.